The Javadoc comments on the test methods in JsBridgeMediaTest start with internal job labels such as "Job 41:" and "Job 42:". The same happens in other test classes like SearchActivityTest ("Job 17:", "Job 18:"). These labels mean nothing to someone reading the code later. They point at a work breakdown the codebase doesn't record, and they make the comments harder to read. Each comment should just say what its test checks, as a plain sentence starting with a capital letter. The tests themselves must not change.

Each test in JsBridgeMediaTest carries a one-line Javadoc. photoUpload, directCameraUpload, videoUpload and cameraAndGallery all begin "Job 41:", and searchFromPage begins "Job 42:". After the prefix comes a description of the behaviour, for example that a photo over the size limit is refused, or that the original video is uploaded when the transcoder fails. That description is the useful part. The job number only shows which chunk of work the test came from, and nothing in the source explains it, so it is noise.

My fix is to delete the "Job NN:" prefix and capitalise the first word of the text that remains. One alternative is to keep the numbers but move them somewhere else, such as a tag or a trailing note. That would still carry a reference no one can resolve, so I'm dropping it outright. I also won't rewrite the descriptions themselves. They already state what each test asserts, and rewording them would widen the change for no gain.

The same labels show up in SearchActivityTest, on typingSuggestsAndReturnsKeyword, qrScan and imageSearch. Those get the same treatment so the test suite reads consistently. Other test files probably have the pattern too, so I'll search the project for "Job " at the start of a comment to find them. Only comment text changes, so no test bodies, annotations or assertions are touched, and there is no new test to write. The check is that the affected classes still compile and their tests run as they did before.